Getting a command's error output currently collects the captured bytes into a list that only ever holds one snapshot, then copies and concatenates them. We want this simplified so the error output is read straight from the captured buffer. The bytes returned should stay the same.

In `call()`, the channel's extended output already goes into a `ByteArrayOutputStream`, which keeps stderr from stalling while stdout is read to its end. After the wait loop, the code copies that buffer once into `errorOutput`, a `LinkedList<byte[]>`. `getErrorOutput()` then flattens the list with `Arrays.concat` on every call. The list never has more than one element, so the extra copy and concat do no useful work. Making `errorOutputStream` final lets the anonymous result read it directly with `toByteArray()`. I leave the standard output list alone, since it is filled elsewhere.

One difference is timing. The old snapshot was taken before `channel.disconnect()`. Now the bytes are read whenever `getErrorOutput()` is called, so anything written up to the disconnect is included. Each call still returns a fresh stream. A test should check that stderr content comes back intact, that an empty stderr gives an empty stream, and that repeated calls return the same bytes.